The banner click handling in the home-page banner view holder is hard to read. Its shared click listener object and its locals have cryptic names (BanClick, g, banToLive). The handler also computes an item count that is never used, and it declares a mutable nullable variable only to assign it once. Please clean this up so the code reads clearly and matches the naming cleanup going on in nearby view holders. Click behaviour must stay exactly the same: live-type banners open a live room, web-type banners open an H5 page, and anything else does nothing.

The shared listener object sits in the companion of BannerViewHolder. It casts the AdapterView parent to HPTopBannerGallery and reads g.data.size into a count that nothing uses. It then declares a var banToLive of type BannerData?, assigns it from getBannerAt(position) with a safe cast, logs, and dispatches on actionType: LIVE_TYPE goes to handleEnterLiveRoom(sid, ssid), WEB_TYPE goes to handleEnterH5(action), and the else branch is empty. None of this is wrong. It is just noisy, and the names do not say what they hold.

I'll rename the object to BannerClickListener, the gallery local to gallery, and the banner local to bannerData. The banner becomes a single val initialised from the safe cast. I'm dropping the unused count. Reading g.data.size has no side effects I'd want to keep, apart from possibly failing if data were somehow null, and it is better not to depend on that. I'm keeping the null check and the empty else branch, along with the existing comments about the cast throwing ClassCastException and about what types 100 and 200 mean. The hard cast to HPTopBannerGallery stays as it is, because changing it would change behaviour, and this is a rename-only cleanup.

The object is private, so the only other reference is the assignment to itemClickListener in init, and that has to point at the new name. The same kind of tidy-up applies to the sibling holders: the dev parameter in LiveModuleViewHolder and contentInfo in FollowLivingViewHolder. A test should confirm that a click on a LIVE_TYPE banner still calls handleEnterLiveRoom with its sid/ssid, a WEB_TYPE banner calls handleEnterH5 with its action, and an unknown type or a non-BannerData item triggers neither call.